The wallpaper detail screen no longer fits the rest of the launcher. Its image loading goes through a chain of calls with unclear names and casts that nobody can read or maintain, and it still relies on the old state enum, URL builder and HTTP request helper. Neighbouring wallpaper and store screens are moving to the project's current image loading, networking and state-view APIs. This screen should do the same. Its behaviour must stay as it is: it shows loading first, then content when the image arrives, a network error when loading fails, and a working tap-to-retry.

Today `onActivityCreated` sets the thumb placeholder, puts `stateView` into `MultiStateView.State.LOADING` and installs a retry listener that reruns the load. `loadWallpaper` reads the `WallpaperInfo` argument and builds a URL with `ApiEndpoints.buildUrl(ApiConfig.STORE_ENDPOINT)`. It then fires a `wallpaper_download` request through `HttpRequestManager` with a `(HttpCallback) null` callback. For id 0 it loads `resId` through a chain of calls whose names are unclear (`db.b`, `cy`, `km.a`, `eg.SOURCE`), and a `jq` listener whose two `a` overloads set CONTENT or ERROR_NETWORK. The download branch sets ERROR_NETWORK in `onFailed`. The method at the end loads the cached file through the same unclear chain, guarded by a null context check.

The problem is not a logic bug. The file is written against names the rest of the project is leaving behind. The adapter and presenter beside it are switching to Glide and `ParamCrypto.getUrl(ApiEndpoint.WALLPAPER)`, and the presenter already uses `RequestManager.binaryRequest`. The store fragments are switching to `VolleyError`. If this fragment keeps `MultiStateView.State`, `ApiEndpoints` and `HttpRequestManager`, it drifts out of step with everything around it, and its loading code stays unreadable.

I could keep a thin wrapper around the old chain, but that keeps the unclear names alive. Instead I'll write both image loads directly in Glide's fluent API, the same way the grid adapter does: `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(...).into(thumbView)`. The old `.e()` probably corresponds to `centerCrop` and `eg.SOURCE` to the SOURCE disk strategy. In the resource path, the `km.a(...)` step looks like a signature. I'll use `ApplicationVersionSignature.obtain(getContext())` there, so a cached copy of a bundled drawable is dropped after an app update. The file path gets no signature. The listener becomes a `RequestListener<Object, GlideDrawable>`. `onResourceReady` sets `ViewState.CONTENT` and `onException` sets `ViewState.ERROR_NETWORK`. Both still return false, so Glide keeps setting the drawable or error itself.

There are some edge cases to watch. `wallpaper.resId` is an Integer, so `load` has to resolve to the resource overload, not the string or URI ones. The null context guard before the file load stays, because a save can finish after detach. The `wallpaper_download` call keeps its null listener through `binaryRequest(url, null, params)`. I need to confirm that `RequestManager` tolerates a null callback, and that a bare null does not hit an ambiguous overload. I also need to confirm that the wallpaper endpoint accepts `wallpaper_download`, since the URL changes from the store endpoint to `ApiEndpoint.WALLPAPER`. The presenter's list request already uses that URL, which suggests it does. The request still goes out on every load, retries included.

Beyond the two load sites, every `setState` call moves to `MultiStateView.ViewState`, including the one in `onFailed` and the initial LOADING. The imports for Glide's listener, target, drawable, cache strategy and signature come in. The unclear helper types go out. The Glide dependency has to be present in the build. The other files in this change already rely on it, but that needs a look.

A test should check a few things. A bundled wallpaper with id 0 ends in CONTENT when the resource loads and in ERROR_NETWORK when it fails. A failed download ends in ERROR_NETWORK. Tapping retry after an error runs the whole load again and can reach CONTENT. Each load sends exactly one `wallpaper_download` request carrying the right `wpid`. The cached-file load does nothing once the fragment has no context.